Clip playback tests only check that a single clip plays to its end. They do not check what happens when the clip list is still incomplete: each clip should play in turn, and the player should then wait without ending. They also miss the case of a clip URL that cannot be fetched, which should fail cleanly with a clear reason instead of hanging or playing. Both cases need test coverage.

The existing test in ClipPlaybackTest shows a clip, calls finish(), and waits for ENDED. Nothing covers a list that is not yet complete. In that case the host should play each downloaded clip in order as segment-0.mp4, segment-1.mp4 and so on, and after the last one it should report WAITING rather than ENDED. This per-clip mode is distinct from the complete-list HLS path covered elsewhere. I call VlcPlayerHost.showHeadBound directly with the flag that marks the list incomplete, because show() probably assumes a finished list. I assert on the media URI path after each PLAY, using count("PLAY") == 2 to detect that the second clip has started. I also assert that ENDED never fires.

For the failure case I serve a 404 and expect ERROR with the extra "reason=segment_prepare_timeout". I also check that PLAY never fires, so the player cannot start playing a clip that is missing.